The screen walk test draws and saves its own screenshots with a private copy of the PNG code that ProgramStart already has. The two copies have drifted apart: the walk's copy does not skip a window that has not been laid out yet. The walk's on-screen check is also pinned to a 360 by 740 dp screen, so it judges views wrongly whenever the test runs at any other window size. Screenshots should come from one shared routine, and the on-screen check should follow the real window.

Right now ScreenWalkTest creates the screens directory with mkdirs, allocates an ARGB_8888 bitmap the size of the decor view, draws into it with a Canvas, and writes a "walk-NN-Name.png" file. ProgramStart has a private save(Activity, int) that does nearly the same work. That method returns early when the root has zero width or height, and it builds the file name itself from an index and the activity's class name. I want a single implementation. So I will make ProgramStart.save public and have it take the full base name as a string; it appends ".png" itself. ProgramStart's own call then formats "%02d-%s" from reached.size() and the class name, so its files keep their names. The walk passes "walk-%02d-%s" with its incremented checked counter.

One thing still needs a look. Nothing visible in ProgramStart.save creates SCREENS. The walk's own code used to call mkdirs, and that goes away with this change, so I need to check that the directory is made somewhere before the first save. The zero-size guard changes walk behaviour a little: a screen with no layout now gets no file, where before Bitmap.createBitmap would throw. I think skipping is better.

In look(), onScreen compares each view's right and bottom edges against Math.round(360 * dp) and Math.round(740 * dp). These numbers match one particular configured screen. Comparing against root.getWidth() and root.getHeight() measures against the window that was actually drawn, so the result follows any display qualifier. The Canvas import in the walk is no longer needed. A run of the test should still produce the walk-prefixed PNGs and report no new off-screen faults.